The sports service tests leak state: an event index response stored by one test stays cached and is seen by tests that run later, so their results depend on run order. Each test should start without the index a previous test stored.

Right now tearDown in SportsServiceTest only stops the AppSession server. Whatever event index response a test caches stays in the sports cache, and a later test reading the index probably gets that stale value instead of exercising the request path. Stopping the server does not touch that cache, so I need to reset it explicitly from the teardown.

Clearing the stored response alone may not be enough. The cache probably keeps an in-memory value alongside a local copy, so after writing null I also call the read accessor, eventIndexRsp() with no argument, to load the local copy again. That way the in-memory state matches what a fresh start would see. The reset runs before AppSession.stop so the cache is still reachable. How null is stored and read back in the cache still needs a look. A test should then confirm that a later test sees no leftover index.